Several parameter and local variable names in AllIssuesPresenter do not match what they hold. Analytics methods take a Context but call it "activity". A listener callback's list is called "p0". The delete routines keep an integer result code of 1, 2 or 0 in a variable named "isSuccessful", which reads as a boolean. The same kind of naming problem runs through sibling classes. Readers misjudge what these values are, and the javadoc for one analytics method describes its context parameter wrongly. I want the names, and that javadoc, to say what each value is. Behaviour must not change.

The presenter has three analytics methods: sendAnalyticsAllIssuesFilter, sendAnalyticsForIssueDownload and sendAnalyticsForIssueDelete. Each takes a Context parameter named "activity" and passes it straight to AnalyticsManager. Nothing in these methods relies on it being an Activity. The javadoc on sendAnalyticsForIssueDelete even describes "activity" as "current issue information", which was copied from the issuePii line. Callers may well pass an application context, so "context" is the honest name, and that javadoc line should say it is the app context.

The two delete paths are deleteIssueContent and the Single.fromCallable block that writes into the passed model. Both store an int in "isSuccessful" and set it to 1 or 2. The comments list 0 as "neither" and, in the second block, "-1"/"-2". A boolean-sounding name for a tri-state code invites someone to "simplify" it to a boolean and lose the 0 case. "result" matches setResult on IssueDeleteModel and the name TocPresenter already uses for its article deletion code. I'm not changing the values or the comments about them here. The odd "-1"/"-2" wording in the second block stays as it is, because this pass is about names only.

The anonymous callback's onSuccess parameter "p0" becomes "updatedIssueInfoList". The body is empty, so this is purely for readability. I considered leaving it, but a bare "p0" hides what the callback delivers.

I could have gone further. For example, I could turn the int codes into an enum or constants, since the code itself hints at that with its 1/2/0 comments. That would touch IssueDeleteModel, ArticleDeleteModel and every observer that compares against the numbers. It is a behavioural-surface change mixed into a rename, so I keep it out of scope. Renames stay local and mechanical.

The same pass covers related files. In TocPresenter, mArticleInfoIdSet is actually a List, and isIssueArticlesDownloaded returns an int status rather than a boolean. processContentDeletionForArticle calls its model "arguments", and a javadoc still names a "positiveButton" parameter for what is a delete button. In the article service and ArticleHelper, parameters named articleOrderById, resultStartIndex and fetchArticlesFrom are really row limits, and their own comments already say "number of articles wanted". Renaming them to "limit" and fixing the javadoc that said "page" or "given order" brings the names in line with the behaviour. The interface and implementation signatures change together. Since Java matches by position, callers don't need edits, but I should check any other implementations of IssueArticleListService.

The edge cases are the lambdas. I have to confirm that "result" doesn't shadow anything captured in the fromCallable closures. Both blocks declare it locally, and nothing else in the enclosing methods appears to use that name, though I'll let the compiler confirm. The context parameter rename must change every use inside each method body, or the old name just won't resolve and the compile fails.

Tests need not change if behaviour is untouched. Still, it's worth pinning down that deleteIssueContent returns a new model carrying result 1 on success and 2 on failure with the original issue info. The in-place path should always set the model's result, and zero the downloaded article count only on success. The analytics methods should do nothing when the ISSN is blank.